The coroutine job that refreshes every tab except the active one still refers to unclear short names. Its scope parameter, its index-overflow helper and the controller's state holder all go by terse, meaningless identifiers, and the class implements a raw two-argument function type. The job should read in terms of the standard Kotlin and kotlinx.coroutines types it actually uses, like the other coroutine jobs being brought into line alongside it. This matters so that people can follow, type-check and maintain the refresh logic. The refresh behaviour for inactive tabs must not change.

Today `RefreshAllButActiveTabContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the first argument to `aa.i0_2` before calling `create`. In `invokeSuspend` it walks `((PipelineState) controller.state.e.getValue()).pipelines` with a running index. If that index goes negative it calls `aa.w0_2.F()` and then throws null. For every index that differs from the `activePipelineIndex` it reads, it calls `MultiContentController.refreshPipeline(pipeline, true)`. The logic is fine. The trouble is that the names say nothing about what they are. From how they are used, `aa.i0_2` is the coroutine scope, and `aa.w0_2.F()` is the index-overflow thrower.

I'll cast to `kotlinx.coroutines.CoroutineScope` and call `CollectionsKt.throwIndexOverflow()`, adding imports for both. I'll also declare the interface as `Function2<Object, Object, Object>`, which matches what `invoke(Object, Object)` already overrides. That is the same shape the bottom-nav and popup jobs are moving to, so I'm following their pattern rather than inventing a new one. The state read becomes `controller.state.getValue()` directly. That only compiles if the type of `state` on `MultiContentController` exposes `getValue()` itself, probably as a `StateFlow`. That field's declaration needs a look and may have to change in the same pass, along with any other callers that still go through `.e`.

The loop order and the overflow guard stay as they are. So does the `i != activePipelineIndex` comparison and the `true` argument to `refreshPipeline`, so the behaviour should be identical. A test should pin this down. Given a `PipelineState` with several pipelines and one active index, every pipeline except the one at that index gets refreshed with the forced flag, and the active one is not refreshed. A second case with a single pipeline that is active should refresh nothing. Calling `invoke` with a `CoroutineScope` should also no longer fail on the cast.